Several classes use meaningless single-letter or generic names for local variables and parameters, such as "l", "b", "arg0" and "p1". These names make the code hard to read and tend to trip static-analysis naming checks. Rename them to descriptive names without changing any behaviour.

In URLFilterWebViewClient.setFragmentResultListenerForBasicAuthDialog, the anonymous FragmentResultListener goes into a local named "l". It is then passed to supportFragmentManager.setFragmentResultListener together with the "BASIC_AUTH_DIALOG_FRAGMENT_TAG" key and the activity as lifecycle owner. A lone "l" is easy to misread as the digit 1 and says nothing about what it holds, so I rename it to "listener". The listener body, the request key and the registration call stay exactly as they are.

This is one of a batch of pure renames. Other classes get the same treatment, for example boolean "b" parameters, an "arg0" method parameter and an "arg2" lambda parameter, and "p1"/"placeid2" locals. I only rename and do not restructure into a lambda, because that would widen the change. A rename of a local is invisible from outside, so there is nothing new to test. The existing build and tests should simply still pass.